SafeXMLString.encode produces garbled escapes when called from several threads at once. It uses a shared static writer and buffer, so bytes from concurrent calls get mixed into each other's output. Escaped XML text has to stay correct under concurrent use.

Right now encode walks the input string. For each '&', '<' or '>' it writes the character through the static s_byteWriter, flushes it, and turns the resulting bytes into "&#xHH;" sequences. The existing comment already admits the problem: the static writer and its backing buffer are shared and unsynchronized. Two threads escaping at the same moment can each write into the buffer before either reads it back. One thread then gets the other's bytes, or a leftover byte from a previous character.

The smallest fix is to make encode a static synchronized method, so the whole write, flush and read sequence runs under the class lock. A per-call writer and buffer would avoid the contention. But that reshapes the method, and I want behaviour otherwise unchanged. Calls with null or empty input return early and now take the lock briefly, which is harmless. The comment needs to describe the new guarantee. Any other code that touches s_byteWriter or its buffer outside encode would bypass the lock, so that still needs a look. A test should run many threads encoding strings with these characters and check that every result equals the single-threaded output, for example '<' giving "&#x3C;".